When I edit my personal info and tap save, and validation fails (for example "请选择性别！"), the screen treats the edits as saved anyway. Pressing back then leaves without asking whether to save. Unsaved changes should still prompt on exit until a save actually succeeds.

Right now the action_save handler calls editPersonalInfo(false) and then clears isEdit straight away. editPersonalInfo probably checks the fields and shows a toast when one is missing, and otherwise posts to the server with a callback. Either way, the flag is cleared without waiting for the result. So a failed check, a network error, or a server reply that does not report success all leave isEdit false. The back handler, which presumably reads isEdit, then skips the "是否保存修改的信息？" dialog and the edits are lost.

The fix is to clear isEdit only inside the response callback, next to where setInfoFlag("1") runs when getSuccess() equals "1". This is the one place that knows the save went through. Failure paths leave the flag untouched and need no extra handling. The test should tap save with a field missing, check that the toast appears, and check that back still shows the save prompt.